When several barcodes are checked one after another, the format picked from one barcode's format id carries into the next check. The next barcode's hash and format id are then read at the wrong positions. Each check should start again from the standard format so that one barcode cannot corrupt the next one's decoding.

Today extractAndCheckData reads fields through barcodeFormat. After the hash check it reads the format id and calls setUsingBarcodeFormat(formatId). That probably reassigns barcodeFormat, and it moves every later field position. The reassignment stays in the field. The existing comment says so outright: the next call reads its hash and format id with whatever format the previous barcode chose. Reading results therefore depend on the order of the barcodes, which is wrong.

The fix is to reset barcodeFormat to useBarcodeFormat at the start of each call, guarded by a null check, and to reword the comment to describe that reset. This is cheaper than undoing the switch at every exit of the method, since there may be several early returns on failure. I still need to check how useBarcodeFormat gets set. If it can be null, no reset happens and the old carry-over remains. A test should decode a barcode that switches format, then decode a standard-format barcode, and expect the second to pass.